The Plaid upgrade bottom sheet no longer matches its layout. The view IDs it binds to have been renamed, so the sheet fails to build. It needs to work again as before: the migration message with tappable links, a button that acknowledges and closes, and a cover image that just closes.

Today PlaidUpgradeBottomDialogSheet reaches its views through the view binding as bodyText, closeButton and coverImage. The layout it inflates probably now uses the IDs text, dismiss and image. Generated binding field names follow the IDs, so the old references no longer resolve. I could rename the IDs back in the XML instead. But the layout may be shared or was renamed on purpose, so I will adapt the Kotlin side and leave the XML alone.

The behaviour must not change. The text view still gets Html.fromHtml of R.string.plaid_migration and LinkMovementMethod, so links respond to taps. The dismiss button still calls onConnectClickListener?.onConnectClick(true) before closing. The image still only calls dismiss() and never notifies the listener. Other code that binds to the same layout probably needs the same renames and still needs a look. A test should pin down three things: the message text is set, tapping dismiss reports true to the listener, and tapping the image closes the sheet without calling it.